The evaluate-service detail fragment still relies on app-local helpers for logging, the scroll-friendly list views and voice-note formatting and playback. The sibling guarantee and evaluation screens are moving to the shared library's versions of these. Its EventBus setup also calls methods with unclear single-letter names instead of the library's real subscribe and unsubscribe calls. The fragment should build against the same shared utilities and widgets as its siblings and register with EventBus through the public API. Voice notes must still show their duration and play on tap, and logging and list layout should keep working.

Right now the fragment imports `LogUtils` from the app's utils package, types `listview` and `listview2` as `MyListView`, and types `replenishLv` as the app's own `ListViewForScrollView`. In `onCreate` it logs the repair id through `LogUtils.log`. In `onViewCreated` it binds the views, then calls `EventBus.getDefault().b(this)` followed by `.a(this)`. When it builds the record buttons, it gets each duration with `AudioUtils.getDuration`, formats it with `AudioUtils.formatTime`, and plays clips with `AudioUtils.play`, both in the per-button listener and in the standalone play path.

The neighbouring screens are converging on one set of shared pieces. Those are `Lib_ListViewForScrollView` for the non-scrolling lists, `LogUtil` for logging, and `RecordUtil` for formatting and playing recordings. Their EventBus code uses `unregister`/`register` instead of the single-letter calls. This fragment is the odd one out. The single-letter EventBus methods are unclear names that do not match the library's public API, so I want the fragment to read and compile the same way as its siblings.

For the lists, I retype all three bound fields to `Lib_ListViewForScrollView`. That lets me drop the `MyListView` and local `ListViewForScrollView` imports. I could keep the local widget for `replenishLv` only, but two near-identical list classes in one fragment is exactly the inconsistency I'm removing. Because ButterKnife casts the inflated views to the field types, the layout behind `R.id.listview`, `R.id.listview2` and `R.id.replenish_lv` probably has to declare the library class, or one it extends. Otherwise binding fails at runtime, so the layout XML needs a look. The adapters set on these lists should be unaffected if the library class is still a `ListView`.

For EventBus, I keep the order: unregister first, then register. This matches the sibling activity's `unregister`/`register` pair. The point is that a second `onViewCreated` on the same fragment instance doesn't leave a duplicate subscription. I believe unregistering a subscriber that isn't registered only logs in greenrobot's EventBus rather than throwing, but that is worth confirming. It's also worth checking whether `onDestroyView` or `onDestroy` unregisters.

Logging moves to `LogUtil.logError`. The sibling fragment maps `LogUtils.debug` to `logDebug`, so choosing error level here for a plain `log` call is a judgement. I should check what level `LogUtils.log` actually used. Audio formatting moves to `RecordUtil.formatDuration`, and both playback sites move to `RecordUtil.playAudio`. `AudioUtils` stays imported because `createRecordButton` and `getDuration` are still used from it. The `IOException` catch blocks stay. That only compiles if `RecordUtil.playAudio` declares `IOException`, which is probably true since the sibling activity keeps the same catch. The string `formatDuration` produces should match what `formatTime` gave, or the on-screen durations will change subtly.

A test should pin down several things. The fragment binds without a cast error and the three lists render their adapters fully expanded inside the scroll view. A known duration formats to the same text as before. Tapping the nth record button plays the nth log's path. Creating the view twice leaves exactly one EventBus subscription.